The comment screen still reads the logged-in user and the swipe and tap thresholds from AppSession, and shows its toast through ToastHelper. The rest of the app is moving to AppConfig and a shared toast utility. Registration, for example, stores the logged-in kitchenware on AppConfig, so the comment screen can see no user, or a stale one, when it deletes or posts a comment or decides whether to open the reply panel. Please move the comment screen onto the same state holder and toast utility as the other screens. Its visible behaviour should stay the same.

The comment screen depends on AppSession in three ways. The first is the logged-in user. AppSession.userKitchenware.u supplies the id, name and avatar for a new comment and the user id for begin_deleteComment. A null check on it decides whether tapping the toolbar hides it and shows the reply panel. The second is gesture bookkeeping. On ACTION_DOWN, onTouch stores the x coordinate in screenWidth. On ACTION_UP it stores the x in screenHeight and puts their absolute difference in indexY. The content area and bottom bar clear the reply input's focus only when indexY is below half of compressQualitySmall. The third is onFling, which closes the screen on a rightward swipe. The x delta must be below -compressQualitySmall, the horizontal velocity above compressQuality, and the vertical drift under half of compressSize. A blank comment triggers ToastHelper.showLong with "请输入评论".

The problem is that global state now lives in two places. The other screens in this effort read and write AppConfig. The register screen assigns AppConfig.userKitchenware after saving the session, and the guide click listeners pass AppConfig.userKitchenware.u.id. Reading AppSession here means the comment screen can disagree with them. The same holds for the gesture fields, which every activity shares. The toast helper has the same split: other callers are moving to ToastUtil.

I will do a direct substitution. Every AppSession reference becomes AppConfig and ToastHelper becomes ToastUtil, with the imports changed to match. I considered leaving AppSession as a thin forwarder to AppConfig. That would keep two names for one piece of state, which is the confusion this work is removing. Renaming the call sites keeps a single source of truth. Field names also line up. Elsewhere the user on the kitchenware is being reached through u instead of currentUser, and this screen already uses u. So the rename should need no other edits here, though I will confirm that AppConfig declares screenWidth, screenHeight, indexY, compressQualitySmall, compressQuality and compressSize with the same types.

Behaviour should not change. The comparisons, the halving of compressQualitySmall and compressSize, the fling direction and the toast text all stay as they are. The null check on userKitchenware still gates the reply panel. Delete and submit still dereference userKitchenware.u without their own checks. I am not changing that here, but it deserves a separate look, because those paths now depend on AppConfig being filled at login.

Other places have to move in step. They are the register screen, the cook and simple guide click listeners, and the preview and publish guide screens, where currentUser becomes u. The register screen also clears the photo directory through FileUtils2.clearDirectory and catches Exception instead of IOException. Any remaining AppSession or ToastHelper users need a project-wide search. Until that search is clean, removing either class would break the build.

A test should log in or register and then open the comment screen. It should check that a posted comment carries the AppConfig user's id, name and avatar, and that delete sends the same id. With no user set, tapping the toolbar must leave the reply panel hidden. A blank submit must still show the same toast. On gestures, a short horizontal tap distance should clear the reply focus. A rightward fling that passes all three thresholds should close the screen, and one with too much vertical drift should not.